Several lookup methods in LocalCacheDao read a single value from a database query and return it without closing the Cursor. On repeated calls these cursors pile up until garbage collection, which wastes resources and can trigger leak warnings. Every such lookup should release its cursor before returning.

Several small query methods in LocalCacheDao have the same shape. One reads a cached JSON string, one reads a userId, and two read LockScreenSecond, from BASE_REGION by rid and from loginAccount by agentId. Each runs a rawQuery through DatabaseManager.getInstance(), checks cursor.moveToNext(), copies column 0 into a local variable and returns it. The cursor is never closed, so every call leaves an open cursor and its window behind. Callers probably hit these often, for example on the lock screen timing path, so the leaks build up.

The fix is to call cursor.close() after the value is read and before the return, so it runs whether or not a row was found. A try/finally would also cover an exception from getString. For these single-value reads, a plain close keeps the methods as they are. A test should call each method many times, with and without a matching row, confirm the return values are unchanged, and check that no leaked-cursor warnings appear. The other methods in the file still need a look for the same pattern.